The login form binding, and several other binding classes next to it, do not fit the standard androidx data binding runtime. They take a project-local DataBindingComponent instead of the library's own type. Their lifecycle overrides carry short, unclear names rather than the methods the runtime calls. The class is final, and there is no way to set its view model through the generic variable-setting path by id. We want the login form binding to follow the library contract so that inflation, rebinding, field-change tracking and generic variable assignment all work through the androidx runtime.

Today `LoginBindingImpl` extends `ActivityFormBinding` and implements `ClickCallback`. It binds two text fields from a `LabelValueModel` and wires a submit button through `LeaveViewModel`. It takes a `DataBindingComponent` from a `di.spinner_binding` package. It maps views through `androidx.databinding.n.i(...)` and overrides methods named `c`, `f`, `g` and `j`. It calls helpers named `o`, `l` and `b`, and binds text through `androidx.databinding.adapters.c`. The submit listener's type is `com.google.android.material.datepicker.B`, built with `(this, 1, 1)`. The login success check goes through `com.nimbusds.jwt.b.f`. None of these names say what they do, and the runtime's base class calls its hooks by their real names. So as written, the overrides probably do not line up with what the runtime calls.

The fix is to state the real contract. `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, and `j` becomes `onFieldChange`. For `onFieldChange` I also move the parameters into the library's order: field id, then object, then index. The body refers to them by name, so the order change needs no further edits. It still checks `localFieldId != 0` first. The helpers become `mapBindings` (same view count of 8 and the same id table), `setRootTag`, `requestRebind` and `notifyPropertyChanged(89)`. The text calls become `TextViewBindingAdapter.setText` and `setTextWatcher`. The null-safe string comparison becomes `Intrinsics.areEqual`, and the component import points at `androidx.databinding.DataBindingComponent`.

I could keep the unclear listener type and just rename the surrounding calls. I would rather route the button through the project's `generated.callback.OnClickListener`, constructed with the binding and callback id 1. That is the id `ClickCallback` dispatches on. The old constructor's third argument has no clear meaning, and the other bindings in this package are moving to the same listener, so this one should match.

`setTextWatcher` takes before, on and after watchers plus an attribute-changed listener. I pass nulls for the first three and the existing `clickListener` / `textWatcher` in the last slot. Those two fields keep their present, unclear types (`floatingactionbutton.c`, `snackbar.i`). I still need to check that both implement the inverse-binding listener interface that slot expects. If they don't, this call will not compile.

Two more things change at the class level. First, the class stops being `final`, in line with the sibling bindings; the individual overrides stay final. Second, I add a `setVariable` override so callers going through the generic path can assign the view model by `BR.viewModel`. For any other id it returns false. This needs a `BR` import and a `viewModel` entry in `BR`, which still needs a look. The dirty-flag logic stays the same: bit 16 is the full rebind that attaches the listeners once, masks 21 and 25 gate the two text updates, and `invalidateAll` resets to 16. The other bindings in the package need the same treatment, and one of them also needs its include-table type switched to `ViewDataBinding.IncludedLayouts`.

A test should cover the following:
- A fresh binding reports pending bindings after construction, and executing bindings attaches the submit listener and both watchers.
- Changing the model's first or second value updates only the matching view.
- `setVariable(BR.viewModel, vm)` returns true and stores the model, and an unrelated id returns false.
- Clicking submit reaches `ClickCallback` with id 1.
- Field-change notifications for any id other than 0 are ignored.